Writing XML data into an Excel template misbehaves in three ways. Every cell the export has to create gets its own new cell style, so a large export keeps inflating the workbook's style count. It can also run into the format's style limit. When no print-to column is configured, the print area is set anyway instead of keeping the template's own. If writing the workbook throws, the output file stream is never closed. The export should add at most one style for new cells, keep the template's print area when no column is given, and always close the output file.

In copyValues, each time curRow.getCell returns null for a non-empty value, the code calls m_wbTemplate.createCellStyle() and sets ALIGN_LEFT before creating the cell. The comment above it already says the style count grows with every cell created. Every one of these styles is identical. At the end of the row loop, setPrintArea(iStartRow + iRowCnt, szPrintToCol) is called with no check, even when szPrintToCol is null or empty. In closeWriteSheets, fileOut.close() runs only after m_wbTemplate.write returns normally, so an exception leaves the file handle open.

For the styles, I hoist a single HSSFCellStyle variable to before the row loop and create it lazily the first time a new cell is needed. That means a sheet with no new cells adds no style at all. The other option is to create the style up front, but that would add one even when nothing needs it. Reusing one object across rows is fine because every new cell wants the same left alignment. Template cells that already exist keep their own style, as before. I also update the comment to say that new cells now share one style.

For the print area, I guard the call with a null-and-empty check on szPrintToCol. Without a column there is nothing sensible to put into the "$A$1:$F$n" form, so the template's existing print area should stay. I extend the comment to say so. How setPrintArea itself copes with a bad column still needs a look, but after the guard it is no longer reached in that case.

For the stream, I wrap the write in try/finally so close always runs. The "wb is null" branch stays as it is. Tests should check three things. Writing several rows into empty cells raises the workbook's style count by exactly one, and by zero when every cell already exists. A run with an empty print column leaves the template's print area unchanged. A failing write still releases the output file.